When the game is paused and stays paused for a while before resuming, the engine thread may not notice the pause or resume. It can miss the sound pause or the restart. Pause, hold, and resume should each reach the engine thread exactly once, however long the pause lasts.

In ALSurfaceView, FocusFlag, PauseFlag, SoundPauseRequestFlag and InitSurfaceSize are plain static booleans. The UI thread probably writes them from the lifecycle and surface callbacks, and the engine thread in run() probably reads them in its loop. Without volatile, the Java memory model lets the engine thread keep a stale value, for example by hoisting the read out of a tight loop. A pause that lasts longer than a quick round trip then shows the problem. The loop might never see the resume, or might miss the sound pause request. I am marking these four fields volatile. That is the smallest fix for a single writer and a single reader of independent flags. Locking or moving to AtomicBoolean would add churn without adding any compound operations that need them.

I still need to check whether SleepFlag, SoundPauseFlag, DestroyFlag and _InitComplete also cross threads. The E3 test in EngineInputTest gets a one-second sleep between pause and resume. It should still see ALOnDestroy and ALOnSoundPause, then ALOnSoundResume and "ALProcess false", each exactly once.